The new-meter screen registers a listener for "edf.location" broadcasts but never unregisters it, so the receiver outlives the fragment's view and can leak or fire against a dead screen. A malformed number in one of the input handlers can also crash the screen. Both should be fixed so leaving or revisiting the screen stays stable.

During setup, the fragment registers locationBroadcastReceiver on the context with an IntentFilter for "edf.location", inside a try/catch that only prints any exception. Nothing ever unregisters it. Once the view is destroyed, the registration lives on, which leaks the fragment and lets broadcasts reach a fragment whose view is gone. Separately, a listener's parsing block catches only ArrayIndexOutOfBoundsException, so a NumberFormatException from bad input escapes and crashes the screen.

I'll keep a reference to the receiver only once registerReceiver has returned. Registration can fail inside the try, and then the reference stays null, so teardown never unregisters something that was never registered. I'll unregister in onDestroyView, which mirrors setup being driven from onActivityCreated, and clear the field so the view can be recreated without a double unregister. Using the nullable context there avoids a crash if the fragment is already detached. For parsing, I'll add a matching catch that just prints the stack trace, the same as the existing one. A test should destroy and recreate the view and check there's no leak and no IllegalArgumentException, and feed non-numeric input without a crash.